CommentInputBar, the article bottom bar, no longer builds against the project's current helper classes. It still imports an image loader wrapper and a ViewUtils helper. It also uses a picture-options constant that the other fragments have stopped using. The bar should go through the same shared utilities and image loader as the rest of the UI. Its behaviour should stay the same: hiding the send button, raising the keyboard, and showing the chosen picture in both picture icons.

Right now the bar calls ViewUtils.hide on sendButton in hideSendView. In showKeyboard, when delay is true, it calls ViewUtils.showSoftInput on commentEdit. setSelectionImage shows the same file URL, built with ForumUtils.toFileUrl, in both pictureIcon and pictureUpIcon, using ImageDefaults.pictureOptions and an ImageLoader imported from the unnamed package. The neighbouring fragments (BBSReplyListView, BluePrintDetailFragment, PublishBluePrintFragment) now import ImageLoader from com.nostra13.universalimageloader.core, use UiUtils instead of ViewUtils, and pass ImageDefaults.DEFAULT_OPTIONS. The problem is that this class is out of step with them, not that its logic is wrong.

I'll swap the imports to the universal image loader and UiUtils, call UiUtils.hide and UiUtils.showKeyboard, and pass DEFAULT_OPTIONS for both icons. I could add a shim that keeps the old names alive, but the other files already point to the shared helpers. Moving this class onto them keeps one source of truth. Two things I still need to check in the project: that UiUtils.showKeyboard behaves like showSoftInput did, since it probably focuses the field and opens the input method, and that DEFAULT_OPTIONS suits a small local thumbnail as pictureOptions did. The delay flag's odd meaning stays as it is, because showKeyboard still does nothing when delay is false. A test should check that selecting a picture puts the same image in both icons, that hideSendView hides the send button, and that showKeyboard(true) opens the keyboard on commentEdit.